The wholesaler credit tests for LandingMenu build their fixture by hand. setUp signs in through the bill-payment helper, then assembles a wholesaler G100 with one loan of two orders directly as JSON and pushes it into the stub server's state map. The tests also take the PIN from the bill helper. So the fixture depends on a different feature's test helper and repeats data by hand, and it can drift from how the rest of the suite sets up a logged-in merchant. I want these tests to start from the same shared logged-in account and data that the other flows use, with the same scenario.

Right now setUp in LandingMenuTest starts the StubServer and sets the balance to 1,000,000. It then calls BillFlow.signIn(1000000). After that it builds a JSON loan "GL-0001" dated 5 Jan 2026 with a 5,000 admin fee and two pencairan orders of 300,000 and 200,000. It wraps the loan in a wholesaler G100 with hr_jttmp 5 under customer M0001, and finally casts server.state's "lending_grosir" entry to a Map and puts the wholesaler in. That last step needs an unchecked cast, which is why the method carries @SuppressWarnings. The payment helper near the end also fills pin_landing with BillFlow.PIN. This test class is tied to the Tagihan test plumbing even though it is about credit.

The need is to have one place that logs a merchant in against the stub server, with the seeded data that comes with that account. The suite should not have each flow sign in through whichever helper came first. I'll add AccountSession.logIn(application, server) in testsupport and call it with RuntimeEnvironment.getApplication(). The PIN now comes from AccountSession.PIN. The wholesaler fixture moves into the stub server's data file, so the test no longer writes into server.state by hand. I considered keeping the inline JSON and only swapping the sign-in call. But then the loan shape would still live in the test, and it would still disagree with whatever the data file says the logged-in merchant owns.

The scenario has to stay identical, because the assertions further down depend on it. That means the same wholesaler G100, two orders of 300,000 and 200,000 drawn on Monday 5 Jan 2026, a 5,000 fee, and payment due on Fridays. The merchant number changes, though. The inline fixture keyed the customer as M0001, and the account session's merchant is M0000001. The data file entry for G100 has to be keyed by the session's merchant, or LandingSolrilin will show nothing. I'll leave a comment in setUp describing the seeded loan, so readers still see the numbers the tests assert against.

Other pieces have to move together with this. The data file needs the G100 entry, with kode_plafon and plafon matching what the inline fixture had. AccountSession needs its PIN to match the one the stub server checks. The balance put before logIn must survive, so I need to confirm logIn doesn't overwrite "balance". The JSON, Map and unchecked imports go away. BillFlow is still imported, so I need to check whether anything else in the class still uses it.

Once the test has moved over, the existing assertions should pass unchanged. They cover the wholesaler line in LandingMenu, the loan list, the detail totals, and the installment payment through btn_payment_gplk with the PIN dialog. That they keep passing is the real check that the seeded data matches the old inline fixture.